The observer callbacks on the protocol observer interface have names that do not match what they deliver. Names like onCommandStarted, onCommandRetried and onCommandCancelled suggest a command lifecycle. In practice the reader uses them for raw data, NFC/UHF tags, barcodes, MSR data, GPS data, and connection and device state changes. Anyone implementing a view model has to check the notifier to learn which callback carries barcodes and which carries GPS. The callbacks should be named after the reader events they carry, across the interface and every implementer, with behaviour unchanged.

Today ScannerConfigManager fans each reader event out through a ProtocolObserver method whose name is about commands. notifyDataReceived calls onCommandStarted. notifyBarcodeReceived calls onCommandFinished. notifyMsrReceived calls onCommandFailed. notifyGpsReceived calls onCommandCancelled. Both notifyNfcReceived and notifyUhfReceived call onCommandRetried. Connection and device state go through onCommandProgress and onItemProgress. In DeviceSyncViewModel, onCommandFailed reads getMsrData and onCommandCancelled logs getGpsData, so the names actively mislead. The cause is simply that the interface vocabulary never matched the events.

I'm renaming each method to the event its notifier already uses, reusing the notifier names where possible: onDataReceived, onConnectionStateChanged, onDeviceStateChanged, onBarcodeReceived, onMsrReceived, onGpsReceived. I'm also renaming the int parameter on the interface from progress to state. NFC and UHF both arrive on one callback, so that one becomes onTagReceived rather than two methods. Splitting it would change dispatch and is out of scope. I'm not adding adapter or deprecated aliases. The interface is probably internal, and aliases would leave two names for each event.

Every implementer has to move together or compilation breaks. That means SyncBaseViewModel's empty defaults, AppViewModel's onConnectionStateChanged, DeviceSyncViewModel's overrides, the anonymous observer in SettingScreensTest, and the ScannerConfigManager dispatch calls. Comments also refer to the old names: the parseCardData javadoc mentions onCommandRetried, and the SyncBaseViewModel class comment mentions onCommandProgress. Those need updating so they don't point at methods that no longer exist. The method bodies stay as they are, including the 62464 status check in onDeviceStateChanged and the compliance filter in onBarcodeReceived. I should search the project for any other ProtocolObserver implementations and old-name references I might miss.

Tests should pin the dispatch. Each notify method should reach the correspondingly named callback. NFC and UHF should both land in onTagReceived. SettingScreensTest's readiness check should still trip on connection state 3 via onConnectionStateChanged.